On a new install the local music list stays empty. The app only reads the device's audio files when the storage permission is already held, and nothing ever asks the user for it. The main screen should ask for storage access when it starts. If the user grants it, the music library and the player's song list should fill at once. If the user denies it, the library should stay empty without errors. Granting again, or starting the screen again with the permission already held, must not list any song twice.

Right now `AppContent.loadSongs` returns early unless READ_EXTERNAL_STORAGE is granted. When it does run, it appends rows from the media store to `musicLibrary.songs`. The player gets the library only once, in the LocalMusicService connection callback, which sorts the songs by the player and calls `setSongs`. So the library reaches the player only if songs were already loaded when the service connected. A later `loadSongs` would fill the library but leave the player's list out of date. Because it never clears first, a second call would also double every song. Nothing in `MainActivity` requests the permission, so on a fresh install the early return always fires and the list is empty.

I want the request in `MainActivity` during its setup, right after the BLE auto-reconnect. I'll use RxPermissions' `requestEach` for READ_EXTERNAL_STORAGE. Its imports are new to this file, so I need to check that the dependency is already on the build path. On a granted result the handler calls `loadSongs`, and errors go to the existing `ErrorLogger`. A grant can come before or after the music service binds, so the sort-and-hand-over step moves into its own private function. The connection callback stores the service and calls it. `loadSongs` calls it too, but only when `musicService` is initialized. `loadSongs` also clears the library before querying, which makes a repeat grant safe. That happens on every launch where the permission is already held, since the request then answers granted straight away. I'm keeping the permission check inside `loadSongs` as the guard rather than trusting callers. I'm also putting the reload in `AppContent` and not in the activity, because the player and library live there.

Edge cases: a denial must leave the library empty. A grant before binding must be picked up by the connection callback. A grant after binding must reach the player through `loadSongs`. A repeated grant must replace the list, not extend it, and must keep rows sorted by their side-bar letters so a row's position still equals the player index.

The test helper `MusicStore` needs work. Its provider hands back one prebuilt MatrixCursor, which is used up after the first query, so a second `loadSongs` would read nothing. It should build a fresh cursor on each query. It also needs a variant that only fills the store, without granting or loading, so a test can go through the real request. The test should start the main screen and check that READ_EXTERNAL_STORAGE is the permission requested. It should answer "denied" and check the library is empty, then answer "granted". After that it starts the screen once more with the permission held. Then it checks the list shows exactly three rows in order, and that the player's songs equal the library's.